When more days are appended to the timeline, the list does not get a proper insert notification. Separately, a recycled row for a day with no articles can still show the previous day's nested articles. Appending should animate as new rows, and empty days should show nothing.

The append method records oldSize and then calls notifyItemRangeChanged(oldSize, this.timeLines.size()). That call is wrong in two ways. The rows really are new, so this is an insertion, not a change. Also, the second argument is a count, but the code passes the list's total size after appending. RecyclerView is told that more items changed than were actually added. I'll use notifyItemRangeInserted with the size of the incoming list. An empty incoming list then gives a count of zero.

In bind, when timeLineResult.getList() is null the method returns early. It never touches holder.logs, so a recycled holder keeps the nested adapter it had for an earlier day. I'll clear that adapter before returning. The other adapters get the same treatment for stale text. A test should append to a non-empty adapter and check the inserted range, then bind a null-list day into a holder that was used before and expect no nested adapter.